The Cells web view setup in BonusApplication no longer matches the web view builder API that the Cells activity handler now expects. It still sets a bridge listener, a debuggable flag, a start URL and a webViewConfig field. The app should configure the Cells web view through the current builder fields so it compiles again. Behaviour must stay the same: remote debugging off, JavaScript on, and the cellsInitialize.html asset loaded first.

BonusApplication builds a WebViewBuilder and hands it to CellsActivityHandler.Builder. It does this by setting bridgeListener to a CellsBridge, debuggable to false, javaScriptEnabled to true and startUrl to the asset page, then assigning the builder to webViewConfig. The builder class is now a standalone class in package o. Its fields are index, webDebugging and webViewClient (typed as CellsWebViewClient), with javaScriptEnabled kept, and each is marked @JvmField so Java code can assign it directly. BaseConfig, for its part, exposes the builder as webViewBuilder. None of the old names exist any more, so this Java code has to move to the new ones.

The fix is a rename at each call site: CellsBridge(this, true) becomes CellsWebViewClient(this, true) with the same arguments, debuggable becomes webDebugging, startUrl becomes index, and webViewConfig becomes webViewBuilder. I'm keeping field assignment rather than the fluent helpers like withUrl or withWebClient. The fields are now @JvmField, so assignment keeps the code matching its current style, and it avoids the question of what withDefaultSettings would do to enableCookies. I also need to check that the WebViewBuilder import resolves to o.WebViewBuilder. A test, or a quick check on a device, should confirm that the handler's builder ends up with index pointing at cellsInitialize.html, webDebugging false, javaScriptEnabled true, and a non-null CellsWebViewClient.